The disabled-apps setting is built on the androidx preference library and a custom dialog builder, and it dispatches through shared handlers chosen by numeric mode codes. It needs to work under the platform's own preference framework and the standard alert dialog instead, like the other gesture preferences. Tapping it should open a titled dialog listing every launchable app with checkboxes. Apps saved earlier should already be checked. OK should save the checked apps' package names as a JSON array, and a Cancel button should close the dialog without saving. This matters because the settings screen is moving off the androidx stack.

Today AppFilterPreference extends the androidx Preference and relies on members with unclear short names: `f(null)` reads the persisted string, `p()` is the removal hook, `n()` is the click hook, `a` is the context and `g` is the title. The dialog comes from CustomDialogBuilder. The list adapter and the click handlers are shared classes chosen by integer codes: ItemListAdapter takes a trailing `1`, ItemClickHandler takes `0`, and ButtonClickHandler takes `1`. Selection matching compares against `i.info.packageName`. All of this is tied to the androidx base class, so moving to android.preference.Preference forces a rewrite of every hook.

I map each hook onto the framework API. Reading uses `getPersistedString(null)`, removal uses `onPrepareForRemoval`, and click uses `onClick`, with the context from `getContext()` and the title from `getTitle()`. The dialog becomes a plain AlertDialog.Builder. I also add a Cancel button with a null listener, so dismissing stores nothing. ButtonClickHandler now lives in another package and is dedicated to this preference, so it needs a way to write. `persistString` is protected, so I expose a small public `persistSelection` wrapper rather than have the handler write to SharedPreferences directly by key. The wrapper keeps persistence on the preference's own path. The numeric mode codes go away: the adapter loses its mode argument, item clicks move to a dedicated AppClickListener, and ButtonClickHandler takes only the preference.

App items now carry a launcher activity info, because the loader walks every profile's launchable activities and keeps one entry per package. Matching therefore has to read the package from `appInfo.info.getComponentName().getPackageName()`, the same value the OK handler writes. If the two sides disagree, saved choices will never show as checked. A null or malformed stored value still falls back to an empty array, which leaves every app unchecked. `markSelectedApps` still runs before loading finishes, on a possibly empty list, and the loader calls it again once results arrive. `onPrepareForRemoval` still only drops `loadThread`. The loader's posted result ignores a preference whose thread reference changed, so a removed preference gets nothing.

Tests should check the following. A stored array marks exactly the apps whose package names it contains. Garbage or a missing value leaves all apps unchecked. OK persists a JSON array of just the checked packages, and Cancel leaves the stored value unchanged. The InvokablePreference callers and the settings activity also change with this move, and they need a look for consistency.